The account's accessor for its update helper still carries a "get" prefix, which does not fit the naming style the account API is moving to. The accessor should be renamed, and every caller should be updated to match, including the note-sharing code. Sharing and unsharing must behave exactly as before.

In ShareUtils there are three places that take the account's update helper via `getUpdateHelper()` and call `update` with a note URI. That URI is `Uri.withAppendedPath` applied to either `ProviderUris.LinkedNoteUris.daldaRoUri` or `ProviderUris.NoteUris.notesUri`, depending on `isLinkedNote`, plus `noteGuid`. These calls write share state into the local note row, such as clearing `note_share_key`. One of them only logs a failed write, because the note is already shared on the server. Nothing about these writes needs to change. Only the accessor name on the account is being renamed.

I could keep the old getter as a deprecated alias that forwards to the new one. That would leave two names for the same thing, and callers would drift back to the old one. So I rename it outright and fix every caller. The account class and any other call sites probably change alongside this file, and I still need to search the project to make sure none are missed. Each call site keeps its URI choice, content values and try/catch handling exactly as they are. The build is the main check. A share/unshare test should confirm that both linked and regular notes still get their local row updated at the correct URI.